Two problems in the class and QR-scan screens. On the "my classes" page, a parent who switches to another child and then comes back (for example from a chat) finds the page reset to the first child. The chosen child should stay selected on return. Separately, scanning the code of a group that no longer exists shows no explanation. Tapping the join button then should fail quietly instead of misbehaving. Tests should cover both.

In MyClassActivity, the child-list callback always takes list.get(0). It sets App.stuId, the title and the class request from that first entry. When the list is fetched again after the page resumes, whatever the user picked from the dialog is overwritten. I'll look up App.stuId in the freshly loaded list and use that entry's index, falling back to 0 when it isn't found. That alone would carry a stale id from an earlier visit into a new visit, so I'll clear App.stuId when the page is first created, so a new visit starts at the first child. A test should build the activity, pick the second child (张小丽, who is in no class), then pause and resume. It should assert that stuId is still "2", that the title still shows her name, and that the no-data view (ll_default) stays visible.

In ScanResultActivity, a failed group lookup currently does nothing, and the add_group click handler reads info.data.object.status unconditionally. That probably crashes when info was never filled in. I'll toast the server's msg on failure and return early from the click handler when info or info.data is null. While there, the join-failure branch computes its message and throws it away, so it should be toasted too. The test opens the screen with groupId "99", expects the toast "该群不存在", clicks the button, and asserts that no activity is started.